The WeChat response handler in WXEntryActivity detects payment responses by comparing the response type to a bare literal 5. That is hard to read and easy to get wrong. The check should use the SDK's named value for a pay response, and it should behave exactly as it does today.

In onResp, after the login branch, a separate check compares resp.getType() to the literal 5. On a match it calls notifyJs("pay", resp.errCode, null), passing the raw errCode through. The number has no meaning on its own, and the comment beside it just says "type 5" as well. The WeChat open SDK already provides ConstantsAPI with a named command for pay-by-WeChat responses. I will import that class and compare against ConstantsAPI.COMMAND_PAY_BY_WX. I will also reword the comment so it talks about pay responses instead of a number.

This only works as a behaviour-preserving cleanup if that constant really is 5 in the SDK version the project builds against, so I'll confirm that before relying on it. I am choosing this over a local private constant so the value stays tied to the SDK's own definition. Nothing else changes. The login branch, the errCode pass-through, and the unconditional close after every response stay as they are. A test should feed a pay-type response and check that "pay" is reported with the original errCode. It should also check that a login response does not trigger the pay notification.